Two things go wrong on the AVBT capture screen. When the last rep and the end of the set arrive while the main thread is busy, the live rep count can skip that rep entirely and jump straight to review, so the athlete never sees their final rep counted. Also, for Single Leg Knee Extension, choosing Left or Right should fill in weight, target reps and target range of motion from the last saved set for that side. An exercise with no saved set of its own, such as Knee Extensions, should keep its own defaults and not inherit another exercise's or another side's last inputs.

Today the knee extension test in AvbtCaptureTest records at rest, waits for the first rep, checks the live range of motion and its mint colour past the 60° target, and then simply waits for the review destination. Nothing checks that the live count ever showed the second rep. A final rep that only flashed, or never showed, would still pass, because the saved measurement carries both reps. The rep count is probably posted to the main thread, and the end-of-set navigation probably overrides or drops it when both are delivered in the same idle. That would fit what users see when the UI is under load.

To reproduce this reliably I want the sensor stream to keep flowing for the remaining movement while the main thread runs none of its messages. Everything the capture queued then gets delivered together at the next idle. A helper in VbtCaptureTest, streamWhileMainIsBusy, taps the SensorDataRelay from mShimmerService and sleeps until enough sample time has passed. Here I stream 2.2 + 0.5 seconds, the rest period plus a margin past the movement. I also need every text the count view ever received, not just its final value, because once review opens the screen is gone. textsShown records each afterTextChanged in order. I register it right after waitForRecord, before recording starts. The assertion is that the list contains "2", and it prints the whole list on failure so a dropped update is easy to diagnose. SstCaptureTest gets the same check for its last throw, since it has the same pattern.

The second problem concerns prefill. For single-leg exercises the last inputs probably come from the last set of the exercise regardless of variant, so Right would show Left's numbers. The reverse risk is a fix that caches "last inputs" too broadly and leaks a side's values into an unrelated exercise. Keying the lookup by exercise and variant together covers both. I prefer that over clearing state on navigation, which would also lose the legitimate prefill the VBT test already relies on when going back to the capture screen.

The test, eachSideFillsInItsLastInputs, saves a Left SingleLegKneeExtensions set (50, 4, 40.0) and a Right one (70, 6, 55.0) through ReviewTest.save, so they are stored the way a capture stores them. It opens the single-leg capture and waits for the side buttons. It clicks Left and waits for "50", "4", "40", then clicks Right and waits for "70", "6", "55". Switching sides must refill the inputs, not just set them on first entry. Then it opens Knee Extensions, waits for its name, and asserts the defaults "60", "10", "20". The values are distinct on purpose, so any cross-side or cross-exercise leak shows up.

The values are read as the screen shows them: textWeightValue, textTargetRepsValue, and the textValue inside cardTargetRom. That pins down the formatting too. A range of motion of 40.0 has to show as "40", not "40.0". The helper is package-visible, so other capture tests can reuse it.